The invite record screen crashes when it is opened with no shopper attached to the current login, for example when nothing is stored. It fails while filling in the name field. The screen should stay open in that case and keep the existing name text. It should also still request the area wholesaler record, just with an empty seq.

In InviteRecordActivity, the name field calls LoginUtil.getLoginBean(mContext).getShopper().getUsername() and then getMobile(), and only checks the resulting strings with ValidateUtils.isValidate. When the login bean has no shopper, the dereference throws before either check runs. I'll wrap both branches in a check that getShopper() is valid. The username is still preferred, with the mobile as fallback, and with no shopper tvName simply keeps its previous text.

The presenter's getAreaWholesalerBySeq has the same pattern. It calls getShopper().getSEQ() inside the condition itself, so it needs the same guard on the shopper. When the shopper is missing, UserSeq stays empty and the request goes out anyway. I'm probably assuming isValidate accepts an object and treats null as invalid, and I should confirm that overload. A test should start InviteRecordActivity with no login stored. It should wait for a GetAreaWholesalerBySeq request whose query is exactly "wholesalerSeq=", and then assert that the activity is not finishing.